The access classes for the merged code-list types, such as the one for RemitLocationMethodCode and its siblings for Schedule, ResponseCode and ResourceTypeCode, use local names that say nothing about what they hold: t_cls0, t_cls1, t_prb1, t_prb1v and st. Anyone debugging unmarshalling or marshalling has to trace each variable to learn what it is. I want these locals to have descriptive names so the subtype dispatch, the unmarshal result and the marshaller lookup read plainly. Behaviour, element names, namespaces, unmarshaller indexes and error messages must not change at all.

This class does three things. isPresent checks for the clRemitLocationMethodCode element in the InforOAGIS/2 namespace, then asks the unmarshallers at indexes 724 and 725 in turn. unmarshal builds a new instance when obj is null and the base element is current. Otherwise it hands off to whichever of those two unmarshallers reports itself present and returns its result at once. Then it parses past the start tag, calls JiBX_Merged_unmarshal_1_1 and parses past the end tag. marshal writes the start tag, delegates to JiBX_Merged_marshal_1_2 and closes the tag. baseMarshal looks up a marshaller by the object's JiBX_getIndex and class name and checks isExtension(99) before delegating.

The trouble is only the names. t_cls0 and t_cls1 are the first and second subtype unmarshallers, so I'll call them firstSubtypeUnmarshaller and secondSubtypeUnmarshaller. That fits the existing comments, which already speak of subtype unmarshallers. t_prb1 is the cast object, so remitLocationMethodCode suits it. t_prb1v is what comes back from the merged unmarshal and is what callers get. I'll call it result, and I'll update the comment that names it so it refers to remitLocationMethodCode. st in baseMarshal becomes marshaller.

I also considered a bigger cleanup. The two-step nested else chain could become a loop over the indexes, and the repeated casts of ictx could be pulled into one local. I'm leaving both alone. The same shape repeats across many sibling access classes, and a pure rename keeps each file easy to check by eye against the others. It also keeps the evaluation order exactly as it is: the base element is checked first, then 724, then 725. Changing the structure would widen the review for no change in behaviour. The comments stay. They note that a supplied obj skips the element check, that the returned object may differ from the input, and that isExtension ignores its argument. They are still accurate, and only the variable names inside them change.

The new names must not shadow or collide with anything. Every method takes obj and ictx as parameters, and none of the new names clash with those. remitLocationMethodCode is a local in both unmarshal and marshal, but they are separate methods, so that is fine. In unmarshal, firstSubtypeUnmarshaller and secondSubtypeUnmarshaller are declared inside the else branch of the base-element check, within the null branch. They do not overlap with the later remitLocationMethodCode and result locals. In isPresent they are declared again in a separate method. Nothing else needs changing here: all literals stay as they are, including the namespace URIs, the indexes 724, 725 and 99, the tag name, the namespace arrays and the exception text.

The same rename has to go through the sibling classes so they stay consistent. The Schedule class uses indexes 736 and 737, ResponseCode uses 718 and 719, and ResourceTypeCode uses 750 and 751. In each, the cast local is named after the type: schedule, responseCode, resourceTypeCode. The same applies to any other merged access classes still using the old names, and those still need a pass.

Tests don't need new logic, but they should confirm nothing moved. Round-trip a clRemitLocationMethodCode element through unmarshal and marshal and compare the output. Check that an element handled by either subtype unmarshaller still dispatches to it. Check that a non-matching element with a null obj still throws the same exception. Check that baseMarshal on a non-extending type still throws the message naming com.branerix.oagis.codelists.RemitLocationMethodCode.